The client-side network error codes 6, 4000, 4001 and 4002 are written as bare numbers in the `when` blocks of every API response handler. Readers can't tell what they mean, and a typo or a later renumbering would break handling silently. Each code should be referenced by one shared, named definition.

In `PersonDataActivity.ApiResponseHandler` the `when (result.code)` mixes server codes such as 400, 504 and 1100201 with locally produced ones. The local ones are 4001 for a timeout or unreachable network, 4002 for an IO error, 6 for a data-fetch or parse failure, and 4000 as the catch-all. For 4000 a toast shows only when the Hawk `networkStatus` is 1, and that is also the default when it is unset. The same four literals are repeated in many other handlers: login, stock details, quotes, search history and more. Nothing ties them to whatever produces them, probably the HTTP error handler. I'll name them there as `HttpErrorHandler.CODE_TIMEOUT`, `CODE_IO`, `CODE_PARSE_ERROR` and `CODE_UNKNOWN`. That keeps them next to where they are produced, instead of adding a separate enum that would force the result types to change.

Behaviour must stay identical. Each branch keeps its log message and its `networkStatus` check, and the server codes stay literal. The constants must be compile-time `const val` with the old values so existing `when` matching stays unchanged. The producer side still needs a look to confirm it emits the same numbers. A test should pin each constant's value and check that the handlers route 4000, 4001, 4002 and 6 as before.